Camera shake misbehaves in two ways. A shake source far from the player contributes a negative amount, so it can cancel out shaking from a nearer, stronger source and leave the camera still when it should shake. Also, after the camera overlay is drawn, the blend state is left as this draw set it, so whatever renders next can look wrong. Distant sources should simply add nothing, and later rendering should start from normal blending.

Right now the loop over entities from EntityUtil.entityList(10000, ...) adds, for each CameraShakeEntity, its DATA_INTENSITY minus the player's distance to it divided by 100. Once the distance is more than 100 times the intensity, that term goes negative and is still added to shakeAmount. Because the later check only acts when shakeAmount > 0, one far-away source can push the total down to zero or below and silence a nearby one. Clamping each source's contribution at zero with Math.max(0, ...) fixes this. Clamping only the final sum would not help, because the cancelling happens inside the loop. I also need to update the comment above the loop, which currently describes the cancelling as if it were intended.

For the overlay, the buffer is uploaded through BufferUploader, and then the f_91063_.m_109154_() pairing call runs. Nothing between them returns the blend state to normal, so I will call RenderSystem.defaultBlendFunc() and disableBlend() right after the upload. I still need to check whether anything earlier in the method depends on blend staying enabled. A test should place one source close to the player and another beyond its falloff, then assert that the resulting shake equals the close source's contribution alone.